In the part of AnimatedScoreDrawable that builds the progress and background paths, the local value holding the pixel position where progress meets background is named `half`. It is not half of anything. It is `progress * width / 100` rounded down, and it only equals half the width at 50 percent. Anyone reading the corner-case branches assumes a midpoint and misreads the geometry. The value should carry a name that says what it is. Drawing behaviour must stay exactly the same.

The value is computed with `Math.floor(progress * width / 100f)`. The comment just above it already calls it the split point, and its own example (progress 40 on width 200 gives 80) shows it is no midpoint. The value then drives three branches. It is compared against `corner` for the sliver case and against `width - corner` for the nearly-full case. In the middle case it is the right edge of the progress round rect and the left edge of the background round rect. The name `half` fights all of that.

I'm renaming it to `split`, which matches the wording of the existing comment. I'm not adding a field or a helper, because the value is only used inside this block. The rename has to reach every use: the declaration, both comparisons, and both `rectF.set` calls in the middle branch. A missed use would either fail to compile or, if another `half` exists somewhere, quietly bind to the wrong value. I still need to check that nothing else in the method is already called `split`, so the new name doesn't clash or get shadowed.

Behaviour should not change at all. Existing rendering tests, or a snapshot of the paths at a few sample progress values, should give identical output. Useful points are values just below `corner`, just above `width - corner`, and a plain middle value.